The main screen's card callbacks still hang off the old loader.ListLoader.ListCallback interface. Nearby-people loading is moving to a loader in the app.data package, so these callbacks have to implement its callback interface. Otherwise the cards never reach the adapter or MainActivity.

Today DispatchingCallback implements ListLoader.ListCallback and ResultCallback. Its onLoaded(List) ignores type and casts target to MainActivity.CardStackAdapter to call setCards. FirstTimeCallback does the same kind of forwarding, to MainActivity.onCardsLoaded. The new DataLoader in app.data declares its own nested LoadCallback, and its method is named onListLoaded(List), not onLoaded. Keeping the old interface beside it would leave two parallel callback types for the same job. So I switch both classes to DataLoader.LoadCallback, rename the override, and update the import and the @Override comment. The body stays the same, and so does the ResultCallback side with onResult's type-based cast.

Any remaining references to loader.ListLoader elsewhere probably need a look. Callers that passed these objects to ListLoader should now pass them to DataLoader.load or reload. A test should check that onListLoaded on DispatchingCallback hands the list to the adapter's setCards.